In the library menu rows, the optional row that starts "shuffle all" is referred to everywhere by generic names such as "linear layout 1". The holder accessor, the adapter hooks, the click listener and the prepare helper should be named after what the row does, so that subclasses like the artist fragment read clearly and are harder to misuse.

Right now `HorizontalTwoButtonsHolder` keeps the row in `mLinearLayout1`, which it finds lazily by `R.id.library_linear_layout1`. `TwoButtonsCursorAdapter` shows or hides it through `isShowLinearLayout1()`. It enables or disables it through `isEnableLinearLayout1()` and wires it with `prepareLinearLayout` and `LinearOnClickListener`. `ArtistMediaFragment` overrides both hooks, and its comment still calls this "the first layout". None of these names say that the row is the shuffle-all action. I want to rename the field, the getter, the hooks, the helper and the listener to describe that role.

I am keeping the view id and the layout XML unchanged. Renaming the id would spread the change into resources for no change in behaviour. The rename is purely mechanical. The visibility, focusable and clickable handling stays exactly as it is, including the resets for recycled rows. The risk is an override that is missed. A subclass still overriding the old hook name would compile without complaint and silently fall back to the defaults, which are hidden and enabled. So every subclass of `TwoButtonsCursorAdapter` needs to be checked. Adding `@Override` on the new names catches this at compile time. A test only needs to confirm that the artist row is still shown and clickable.